The raster layer listener still refers to the view, layer and layer-state-listener types by their older names: LightspeedView2, ViewLayer and LayerStateListener. It also asks a view whether it is still alive through getRenderContext(). Other classes in the Lightspeed view package are moving to the interface types ILspView, ILspLayer and ILspLayerStateListener, and they reach view services through getServices(). This class needs to follow the same API so the code stays consistent and builds against the new types. Its behaviour must not change: weak references, first-view-only tracking, the paint-group abort check and lock handling all stay as they are.

Right now RasterLayerListener holds a WeakReference to a LightspeedView2, a WeakReference to a ViewLayer, and a LayerStateListener field, which is filled with a WeakLayerListener in the constructor. Its getters return null once the referents are collected. Every method that does real work reads the layer, the view or the model from these references: paintAllObjects, removeLayerPaint and paintObject pull both the layer and the view, updateViews pulls the view, and updateModel pulls the model. Each one goes ahead only if what it needs is still reachable. onPaintGroupEvents checks lView.getRenderContext() and logs an error when the view looks destroyed. Per its comment, it then abandons the rest of the batch.

The rest of the package is already using the new types. EditableObjectStore now keeps WeakReference<ILspLayer> and WeakReference<ILspView>, and its getView returns ILspView. TerrainLayerTracker takes an ILspView and holds an ILspLayerStateListener. DensityLayerPainter calls getServices() and gets back a TLspViewServices. PaintGroupsChangedEvent.getView() will therefore probably hand back an ILspView too, and the delegate's clearView and removeObject probably expect ILspLayer and ILspView. Once those signatures change, this class stops compiling. The fix is a type migration, not a change in logic.

I could keep the old concrete types and cast at the boundaries, but that would bring back downcasts everywhere and break the point of the move to interfaces. So I'll change the field types, the WeakReference type arguments, the getter return types, the local variables, and the parameter types of updateModel and updateViews. In updateViews the element from getCurrentViews() is still taken through a raw Iterator. I'll cast it to ILspView instead of LightspeedView2. That cast can only fail if a non-ILspView somehow shows up in the current views, which seems unlikely. WeakLayerListener has to implement ILspLayerStateListener for the field assignment to compile, so that class needs a look as well.

For the liveness check, getRenderContext() == null becomes getServices() == null. This matches how DensityLayerPainter now treats a null services object as "no context." I'm assuming getServices() returns null in the same situations the old render context did, meaning after the view is destroyed. That is worth checking against the view's implementation, because if services could be null at other times, the early abort would fire when it shouldn't. The log message, the abort-on-first-dead-view behaviour, and the try-with-resources read lock in paintAllObjects all stay the same.

The edge cases are the ones the class already handles. Any reference may be null or collected, the layer's model may become null, and a layer may be registered twice, which throws IllegalArgumentException with the message "Already registered to …". In updateViews the ordering is important: removeLayerPaint reads viewRef, so paints have to be cleared against the old view before viewRef is replaced. I'm keeping that order exactly. Besides WeakLayerListener, I need to check the delegate interface and PaintGroupsChangedEvent, plus anything that calls getView() or getLayer() on this class and expects the old types.

A test should register the listener on an ILspLayer that has one current ILspView. It should then check that paintObject and removeLayerPaint reach the delegate with that layer and view. After the view is dropped, both calls should do nothing. A second test should feed onPaintGroupEvents a batch in which one event's view returns null from getServices(). It should confirm that the error is logged and that the events after it are skipped. A third test should add a second current view and confirm that only the first one is tracked.